Callbacks and handlers that clear a list adapter or hide the loading indicator call differently named methods for the same job. Clearing appears as clear or clearItems, adding items as addData, and hiding loading as dismissLoading. Callers should use one consistent vocabulary so the adapters and activities share a uniform interface.

SendCommentCallback clears its comment adapter with clear() and then calls loadComments. This happens after it resets commentPage to 1, and the clear matters because loading appends. On both the response path and onError it calls dismissLoading() on the activity. Other callbacks do the same jobs under other names. VoiceCommentRefreshListener uses clearItems, NewsCommentCallback uses addData, and ExerciseReplyCallback uses clear. Because the names drift, nothing tells a caller which adapter speaks which dialect. I'm standardizing on clearData, addItems and hideLoading throughout.

The behavior here doesn't change. The page still resets to 1 before the clear, loadComments still follows, and the loading indicator is still hidden on every path, including onError. The adapter and activity base classes probably need the renamed methods, and any callers not yet converted still need a look. Otherwise compilation catches the gaps. A test should pin down that sending a comment leaves the list without duplicates and that loading is hidden on both success and error.